The slider stream holder still depends on the old themed slider view in the top-level views package, while the rest of the slider code sits in the slider package. It should use the slider view from that package so all slider code is grouped together.

SliderStreamHolder keeps a final field typed as ThemedSliderView, imported from cc.zenbefen.dashboard.views. Its other slider types, OnSliderChangedListener and SliderBase, already come from cc.zenbefen.dashboard.views.slider. The view type is the one piece outside that package. I am moving to a SliderView class in the slider package and changing the import and the field type to match. I am not keeping a type alias or a wrapper subclass of the old name, because that would leave two types for the same widget.

Where the field is assigned, probably via a findViewById cast, the cast needs to use the new type. I need to check that every method the holder calls on the slider also exists on SliderView. Layout XML and any other users of ThemedSliderView probably need the same rename. A test should check that the holder inflates and binds with the relocated view and that slider change callbacks still reach the holder.